The rate-app manager no longer fits the code around it. The QnA dependency wiring, the access-state collector and the access-state collection helper all reach into the manager's review controller, analytics and sharing controller, but those are private. The QnA callbacks now report activity as RateAppStatus values (Active, Inactive), while trackEvent still expects the old clickstream events. Auth state also comes from a flow on the access data source. The manager needs to accept these callers and sources so rating-prompt counting and suppression keep working.

Today StudyRateAppManager keeps rateAppService, fraudDetector and analytics private. Only userService and rateAppConfig are public. trackEvent switches on ClickstreamEvent.PostedQuestion, AnsweredQuestion and NewDay. It does nothing for unauthenticated users. Posted and answered questions increment "posted_questions_counter" and "users_answered_questions_counter" unless isFirstSubscriptionPeriod is exactly true, so a null auth state still counts. NewDay bumps a "day_N" key built from the "days" counter. The init-time collector gets auth state through getAuthStateData().asFlow() and cancels itself on the first emission. Other code cannot use this as it stands. QnaDependenciesModule calls studyRateAppManager.rateAppService.showIfMeetConditions and setNeverShow, and analytics.trackDialogSuppressed. AccessStateCollector does the same through manager. The collectAccessState extension reads fraudDetector.stateFlow. None of these compile against private properties.

I'll make those three constructor properties public instead of adding forwarding methods on the manager. The callers already hold the manager and use the services directly, so wrappers would only duplicate the controller's and analytics' APIs. trackEvent will take RateAppStatus, matching what the QnA callbacks now pass. Active replaces PostedQuestion and Inactive replaces AnsweredQuestion, with the same counters and the same first-period check. Pending takes over NewDay's per-day increment unchanged. Keeping ClickstreamEvent and mapping at each call site would just add noise. The auth collection switches to userService.flow and keeps cancelling on its first value.

Tests should check the following. An authenticated user outside the first period increments the posted counter for Active and the answered counter for Inactive. A null auth state still increments. isFirstSubscriptionPeriod == true suppresses both. Unauthenticated users increment nothing. Pending still increments "day_N" and leaves "days" alone. Any other call sites that still pass ClickstreamEvent need a look.